The AlvoVik API now reports failures through ResultCode rather than ErrorCode. The IbKey check actions, DepositCheckAction among them, still import and use the old type, so they no longer build against the updated library. They need to compile and keep reporting deposit-check success and failure as before.

Today DepositCheckAction passes an anonymous callback to the session. On success it delivers an empty IbKeyModel.ActionResult and then calls listener.onDisableEnableResult with the decrypted account value. On failure, onError takes an ErrorCode, logs it and delivers an ActionResult built from that code. The library now exposes ResultCode instead, so the import and the onError parameter type have to follow. The listener's success method also appears as onSuccess elsewhere, for example in HowMuchCanISpendAction. So I am calling onSuccess here and in DetailsByIdAction, which probably means the listener interface declares onSuccess.

A local type alias or wrapper would be the other way, but Java has no aliasing, and the sibling actions (ResultAction, the debit card actions) switch directly. Converting every file in place keeps things consistent. The call order should stay the same: deliverResult first, then onSuccess, and the error path must never notify the listener. I still need to check that IbKeyModel.ActionResult has a constructor that takes ResultCode. A test should confirm that success calls onSuccess exactly once with the decrypted value, and that an error delivers a result carrying the code without calling the listener.